The field names in GlState describe things they aren't. The per-state queue called freeBuffers actually holds buffers waiting for the GL thread to read. The static sharedQueue and stateMap names say nothing about their roles. Anyone reading or changing the buffer handoff gets misled. The fields should be renamed to match their real roles, with behaviour left unchanged.

In GlState, the instance queue freeBuffers is an ArrayBlockingQueue of capacity 16. The constructor fills it with the freshly allocated current buffer, and the comment on readPosition says the GL thread reads from its first buffer. So it is really a queue of buffers pending consumption, not free ones. I'll rename it queuedBuffers and update both comments that refer to it, including the note that the first buffer is both current and queued. The static sharedQueue, capacity 64, probably holds reusable buffers, so spareBuffers fits. The ConcurrentHashMap stateMap probably maps ids to states, so handles reads better. I'm inferring both of these from context, so I'll confirm them against their uses elsewhere before settling the names.

This is purely a rename. The capacities, the initial add of the buffer, and the GlCommandThread.register call all stay as they are. Since these fields are public, every reference in other classes has to be updated too, such as GlCommandThread and GameBridge, or wherever they are used. I need to check for any reflective or string-based access. No behaviour changes, so compiling and running the existing tests should be enough to catch a missed reference.